The export-state observer for the video creation screen still works against the old export state type. That type has been replaced by a new common type for export results. The observer must accept the new type so the screen keeps reacting to idle, progress, success, error and stopped exports.

In DispatchingObserver, case 2 handles export updates for VideoCreationActivity. It casts the incoming object to ExportState, names it exportState, and checks it is not null as "result". The import list pulls in ExportState alongside ExportIdle, ExportProgress, ExportSuccess, ExportError and ExportStopped. The common type those results now share is ClippingTransitionListener, and ExportState is going away. Once it does, this cast and import stop compiling. They could also throw a ClassCastException when the new objects arrive.

I'll swap the import and the cast to ClippingTransitionListener and keep the local name exportState. That way the rest of the branch, which probably checks the value against the concrete export classes, stays as it is. The name is unclear for an export result, but other code depends on it, so I won't rename it here. I still need to confirm that every concrete export class implements the new type. I also need to check that no other observer case or collaborator still refers to ExportState. A test should push each export result through case 2 and check that no cast fails and the activity reacts as before.